The activity history attached to reports keeps the wrong events once it passes 999 entries. When older and newer events are mixed, and console logs are appended after the other events, the list that is kept is not the most recent activity. The history should hold the 999 newest events, newest first, because that is the context people need when they read a report.

Right now ActivityHistoryBuilder gathers events, appends the console logs at the end, reverses the list as it is, and, when there are more than 999 entries, keeps a subList running from size minus 999 to the end. With no sort, the order depends only on insertion, so console logs and other events are not in time order. Keeping the tail of the reversed list keeps the oldest entries and drops the newest. With 1200 events, indices 201 to 1199 survive. I want to sort by getTimestamp first, then reverse so the newest come first, then keep subList(0, 999). Just changing the subList bounds would not be enough, because the order would still be wrong.

Timestamps are Strings. Natural order only matches time order if their format sorts lexically, so I probably need to check that format. Events with a null timestamp go first under nullsFirst. After the reverse they land at the end, so they are trimmed first. The result is still a view of the backing list, not a copy. A test should build 1200 events with console logs interleaved by time and check that exactly 999 are returned, newest first, and that null-timestamp events are dropped first.